The platform-selection adapter and its sibling adapters no longer compile against the updated shared UI utilities. The inflate helper and the item binding's view properties have changed names. Each adapter needs to build again and keep the same behaviour: show each label's name and circular image, and mark selected rows.

Right now `MainCreatePlatformAdapter.onCreateViewHolder` inflates the item through `LayoutInflaterUtils.inflate`. The bind step writes the label name to `corePowerText` and loads the circular image into `ivGame` on the binding. The shared utilities and the generated binding now use different names. The inflater entry point is `inflateLayout`, and the binding exposes the text and image views as `text` and `icon`. So this file fails to compile, just like `LoveCreateGameAdapter`, and like `PlatformFilterAdapter` and the others being moved to `BaseVH`, `items` and the new helper names.

The fix is a rename only. I keep the layout id, the manual `findChildViewById` checks and the `missingId` reporting. The logic stays the same too: `root.isSelected` still comes from `selectedIds[position] != null`, and the name and image are written only when `refresh` is false. I should check that `icon` and `text` really map to the same views `ivGame` and `corePowerText` did. A test should confirm that a bound row shows `bean.name`, loads `bean.imageUrl`, and that a refresh-only bind changes only the selection state.